The find-resource screen's click handling still calls a set of older helpers: a custom colour resolver, an old common dialog class, a share factory and a dp conversion helper. Meanwhile the rest of the app is moving to standard AndroidX colour lookup and one shared card-style dialog with consistent helper names. Until this listener follows, the codebase has two parallel sets of helpers, and removing the old ones would break this screen. Bring the listener in line with the shared helpers. Nothing the user sees should change: share, save, the statement dialog and tab styling behave as before.

Right now `FindResourceClickListener` switches on an integer code and, per case, uses several helpers. Case 0 builds a share sheet through `ShareHelper.create` with the current post, the post list and the pager position, and only does so when `activity.currentPost` is non-null. The save path marks the activity initialized and shows a loading dialog through `CommonDialog.showLoading`. Case 3 builds a statement dialog through `CommonDialog.create`. It then reaches into `CommonDialog.currentDialog` to hide one text view and to raise a bottom margin to 25 dp with `AppUtils.dp2px`. The resource-type tab styling colours three labels through `ColorResolver.getColor`.

The reason for the change is consistency, not a bug. Other classes already import `ContextCompat` and the shared `common.CardDialog` in place of their local colour resolvers and dialog classes. `TabSelectionHandler` does this for colours and the login adapter does it for both, so the helper set is being consolidated. This listener is one of the remaining callers of the old names. If I leave it, either the old helpers have to stay around or this file stops compiling when they go. So I point each call at the consolidated helper and keep the arguments exactly as they are.

For colours I use `ContextCompat.getColor` directly rather than keep a wrapper. It takes the same (context, resource id) pair and returns a colour int. The selected and unselected ids, 2131100542 and 2131100544, stay the same, and so does the bold-or-normal typeface choice derived from `resourceType`. For dialogs I switch to `CardDialog.create`, `CardDialog.showLoading` and `CardDialog.currentDialog`. The share factory becomes `ShareHelper.forPost` and the density helper becomes `AppUtils.dpToPx`, called with the same arguments in the same order.

The fragile spot is the statement dialog. The code calls `findViewById` on the static `currentDialog` after `create` and the title, message and confirm-text setters, and before `show`. That only works if `CardDialog.create` assigns `currentDialog` synchronously and builds the content view at that point, the same way the old class did. I still need to check that, and also that `CardDialog`'s layout contains views with the ids 2131362906 and 2131363056. If either id is missing, the null checks skip the tweaks silently rather than crash. The same applies if the margin view's parent is not a `LinearLayout`. The dialog would still show, but with the extra text visible and no added margin. I also need to confirm that `dpToPx` returns an int computed the same way as before, so the 25 dp margin does not shift.

Other files move with this one. `FindResourceActivity` swaps its own imports and renames several calls, and `TabSelectionHandler` now implements Material's `TabLayout.OnTabSelectedListener`. The save path here sets `activity.initialized = true`, and `TabSelectionHandler` now gates on `activity.initialized`. I should check that the activity's field really is named that way, so both sides agree. Any other callers of the old `ShareHelper` and `AppUtils` names probably need the same rename, and a search should confirm none are left.

For tests, I want to pin down that tapping share with no current post does nothing, and that with a post it opens the share sheet for the pager's current position. The statement dialog should open with the confirm text "我知道了", the extra text view gone, and a 25 dp bottom margin. The loading dialog should appear before the async image save starts. The three resource-type labels should show the highlighted colour and bold style only for the active `resourceType`.